In My works selection mode, the callback that runs when a work is checked or unchecked relabels its action button through a binding field and a colour helper that the project is moving away from. It also gets its context through an unclearly named fragment accessor. The button still needs to read "cancel" in golden when nothing is tracked, and "delete" in the indicator colour once something is. It should do this using the current view binding and the standard AndroidX colour lookup.

Today WorkSelectionCallback checks whether the fragment's view model has any tracked tasks. If the set is empty it sets actionText to R.string.cancel with R.color.golden. Otherwise it sets R.string.delete with R.color.player_indicator. The colour comes from ColorResources.getColor, and the context comes from fragment.i0(), whose meaning is unclear. Related files are switching from ColorResources to ContextCompat, so this callback has to follow. The button in the binding is probably named menuBtn now, which would mean actionText no longer compiles. I will point both branches at menuBtn, take colours from ContextCompat.getColor, and use requireContext() for the context.

The logic itself stays the same: both branches, both strings and both colours are kept. requireContext() throws if the fragment is detached, which is acceptable because the callback only runs from a visible item. A test should select and deselect works and assert that menuBtn reads "cancel" in golden when nothing is tracked and "delete" in player_indicator when one or more items are tracked. It should also cover the step back to an empty set.